On the answer-analysis and wrong-question-book screens, closing the question card leaves the wrong title in the top bar instead of "答案解析" or "错题本". Separately, pressing keys other than Back is handled as if Back were pressed. Both should behave correctly.

In hideQuestionCard, closing the card hides cardFragment, restores the bar's card/collect and settings controls, and hides questionCard. It never resets questionBar's title, though. Opening the card probably changes that title, so after closing it the analysis and wrong-book pages keep the card's title. I'll set titleText from pageType: "答案解析" for QuestionPageType.ANALYSIS and "错题本" for CTB. Other page types keep whatever they have now, so I leave their titles alone rather than guess. Whatever sets the title when the card opens still needs a look, to make sure the two stay consistent.

onKeyDown currently runs hideQuestionCard and the rest of the back logic for every key. So a volume key, for example, can close the card or leave the page. I'll return super.onKeyDown early unless keyCode is KEYCODE_BACK. Tests should check that a non-back key leaves the card open, that Back still closes it, and that the title after closing matches each page type.